The trade-post delivery home module doesn't build. Its @BindView annotations have no view IDs, and its LiveData subscriptions call a method named `g` instead of `observe`. It should bind its six views and show the coin value and item count again, the same way the other home modules do.

Right now every view field in HomeModuleFragmentTpDelivery has a bare @BindView. Butter Knife can't tell which layout view to inject, so currencyView, textItemCount, progressBar, noDataText, currencyText and itemCountText stay unbound. The observeData method subscribes through `g(this, ...)` on getSource and getTotal. That is unclear and isn't the LiveData observe API, so updateUi and updateItemCount are never wired up properly. The generated binding class for this fragment already names the IDs. I'll reuse those: currency_view, item_count, progress_bar, no_data_text, currency_text and item_count_text. The helper in that binding also needs to become findRequiredViewAsType.

The sibling fragments have the same breakage: fav achievements, item recipes, fav TP items and the achievement group. They get the same treatment, with real IDs and observe, plus their listener method names and setSpanCount. I'll keep the two separate observers, since the value and the count arrive independently. A test should inflate this fragment and check that all six views are non-null. It should then push a value through each LiveData and check that both handlers run.